The home fragment's view setup is full of redundant casts. Every view lookup casts its result even though the lookup already returns the target type. The toolbar title code casts the host activity again even though the fragment already keeps a typed reference to it. The media list is cast before it is handed to the adapter. The IDE and lint flag all of these, and they make the code harder to read. I'd like this noise cleaned up with no change in behaviour: same views, same title, same media grid, same dialog buttons.

Right now `onCreateView` in `HomeFragment` assigns `mainActivity` from `getActivity()` with a cast to `MainActivity`. It then looks up `mRecyclerViewMediaList`, `smoothBottomBar`, `btn_open_whatsapp`, `whatsapp_icon` and `no_status`, casting each result to its field type. Inside a try block it sets the toolbar title by casting `getActivity()` to `AppCompatActivity`. It builds the `RecyclerViewMediaAdapter` from `(ArrayList<Image>) mediaList`, with a comment saying the cast holds because `getListFiles` returns an ArrayList. In the delete-confirmation dialog it casts `btn_yes` and `btn_no` as well.

None of these casts does any work. `findViewById` is generic in the framework and AndroidX versions this project uses, so its result is inferred from the assignment target. The activity cast repeats work already done: `mainActivity` holds the same object that `getActivity()` returns at that point. As long as `MainActivity` extends `AppCompatActivity`, which the existing cast to `MainActivity` makes very likely, I can call `getSupportActionBar()` on it directly. The `AppCompatActivity` import then goes unused and should be removed. For the adapter, I'll pass `mediaList` as it is. That only compiles if its declared type already fits the `RecyclerViewMediaAdapter` constructor parameter, so I still need to check that field's declaration and the constructor signature. If they don't line up, the clean fix is to tighten the field's declared type, not to keep a downcast at the call site.

I'm choosing plain removal over adding helpers or view binding. The goal is readability with zero behaviour change. Introducing binding would touch layouts and other files, which is out of scope here.

On edge cases, the title code stays inside the same try/catch. If `getActivity()` had returned null, the old code would already have thrown at `mainActivity.select_all`, before reaching the try. Now the earlier `mainActivity` assignment just holds null, and `mainActivity.select_all` still throws before the title code inside the try is reached. A null action bar behaves as before. For the view lookups, a type mismatch used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, still as a ClassCastException at the same statement. The only thing that changes is how the failure is reported, not when.

Nothing else should need to change apart from confirming the `mediaList` type. For verification, the project should compile without redundant-cast warnings in this fragment. A smoke test should confirm that the home screen shows the status title, that the media grid populates, and that the delete dialog's yes and no buttons still respond.